Right now, initialising the SDK only stores the API key and server address and starts the core. Nothing else happens. The SDK does not follow the app's activities, never records touches or key presses, and never captures screen frames. When the app goes to the background, the session stream is not closed or uploaded. Manual mode cannot start or stop recording, and a hidden view cannot be unregistered. After init, the SDK should actually record the session: touch and key events plus masked frames. It should stop capture and send the stream once the UI is hidden. Otherwise the product records nothing useful.

The SDK's central class currently does three things. It guards against double initialisation, writes the key, server and `LAST_INIT_IN_MANUAL_MODE` flag to prefs, and calls `SdkCore.init`. Apart from that it only answers whether recording is allowed. The session state, the `videoStopped` flag and the static list of registered views are all there, but nothing drives them. No activity callbacks are registered, so the pieces that hook windows and capture frames never get a chance to run.

The first step is to register an activity lifecycle tracker on the Application during init, before `initialized` is set, and keep a reference to it. I also want the SDK to own a config holder and a strategy holder for the recorder, so the lifecycle and touch code has one place to ask for configuration and for the capture worker. I fetch the scheduler from the holder on every call instead of caching it, because the strategy holder probably decides which recorder applies.

For the recording flow I am adding a few small entry points. Starting a tracking session refuses when recording is not allowed. In manual mode it also refuses until the manual session state is initialized, so an automatic activity resume does not start a session the user never asked for. Starting video checks `RecordState.canSaveVideo` and marks the state as running before touching the worker. The recorder's naming is unclear here: its `pause()` is what starts the worker and its `resume()` is what stops it. I am keeping that behaviour and documenting it rather than renaming methods other code may rely on. Manual start and forced stop flip `screenRecordingActive`, a new `manualRecordingActive` flag and `videoStopped` together, so the three cannot disagree. Stopping can optionally end the session as well.

I am making `stopRecording` static on purpose. The SDK's state is static and outlives each Robolectric Application. The test helper needs to stop the previous test's capture before re-initialising, and at that point it should not depend on an instance-level lifecycle. The helper also needs to clear `registeredViews`.

For memory trims, any level at or above `TRIM_MEMORY_UI_HIDDEN` stops capture without ending the session. It then sets `ApiScheduler.shouldContinue` and asks `Analytics.flush` to finalise and upload the current stream. Levels below that threshold return early. `flush` ignores a null session and skips the upload when finalising yields no stream. Config download records its request timestamp before calling the API, so the throttling check sees it. Touch events are dropped when touch tracking is disabled in config or recording is not allowed. A null view info must still produce an event, with null class and title and false flags. Orientation comes from the current resources configuration.

`removeView` walks the copy-on-write list and drops both the given view and any reference whose view has been collected. Removing during that iteration is fine for this list type. The lifecycle tracker and the touch window callback are the main other places that need to call into these methods.

The tests should pin down two end-to-end paths. In the touch test, after an activity resumes, its window callback becomes the touch wrapper after the hook delay. A tap on a button then yields exactly one TOUCH event of kind TAP with the button's class, and a volume key press is recorded as a key press. In the capture test, asking the running worker for a frame writes a PNG into the stream folder. That frame has the secure dialog, the hidden view and the web view's reported field blacked out. Each test must start from the reset state the helper provides.